The shared dispose handle can only unregister a broadcast receiver. Any other effect cannot use it to clean up when it leaves the composition. That includes a repeating transition's animation, a child transition or animation attached to a parent transition, and a transition listener waiting to hear it was disposed. Those effects need a way to undo themselves on dispose, or animations and listeners stay attached after their composable is gone. Receiver unregistration must keep working as it does now.

Today DisposeHandle takes a Context, a kind and a BroadcastReceiver. Its dispose ignores the kind and always calls unregisterReceiver. The doc names kind 11, so the kind field already hints that the class is meant to stand for several disposal actions. Only one is implemented. AnimationHolder exposes startTime, animations and refreshState. The repeating-transition code in the other file now has RepeatingTransition extend AnimationHolder and watches a running flag, so the holder also needs a runningState.

I am keeping one class and switching on kind, not writing a separate DisposableEffectResult per effect. The kind integer is already threaded through, and call sites probably construct DisposeHandle with a kind already. Generalising the fields to target and item, both typed Any?, lets each case cast to what it needs. Kind 0 removes an AnimationItem from an AnimationHolder's animations. Kind 1 removes a child from a TransitionHolder's transitions. Kind 2 calls onDisposed on a TransitionListener. Kind 3 removes from a TransitionHolder's animations. Every other kind falls through to receiver unregistration, which keeps kind 11 working and also catches any unexpected kind.

That fallback is the edge case to watch. An unknown kind will cast target to Context and can fail at dispose time rather than at construction. I also add the small supporting interfaces: TransitionHolder, TransitionAnimation, TransitionListener, a StateTransition with seeking, frame and target-update entry points, and a ValueHolder alias for VectorConverter. Existing constructor calls need a look to confirm the argument order still fits target, kind, item. Tests should dispose each kind and check that the item is removed or the listener is told. They should also check that kind 11 still unregisters the receiver on the right context.